This tabbed media fragment still refers to the support library and the image loader through short, unclear names: a bare `k` for the fragment type, `u` and `p` for the pager adapter base and the fragment manager, `h.d`/`h.c` for the menu-item helpers, `pager.a(...)`, and `com.e.a.s`. These names do not match the public APIs the project builds against, so the class does not compile. The permission-grant path also calls `reload` on the data manager instead of its refresh call. The fragment should build against the real APIs and behave exactly as before.

Today the fragment builds its tab pager on a base class named `android.support.v4.app.u`, takes an `android.support.v4.app.p` in the adapter constructor, and casts pages to `k` in `reloadContent`. It attaches the listener with `pager.a(...)`, resumes image loading with `com.e.a.s.a(getActivity()).b(item.getTag())`, and collapses the search action view with `h.d`/`h.c`. The intent is clear from the comments and surrounding code. The page listener is a `TabLayoutOnPageChangeListener`. The search item is collapsed when a page is swiped. Picasso requests are tagged per fragment.

The trouble is that none of these names exist in the public support library or Picasso surface the rest of the project uses. The sibling files show the same pattern: `EmbeddedSearchFragment` uses `u` and `MenuItemCompat.d/c`, and other files use `getLoaderManager().b` and `android.support.v4.a.c.c`. So the whole module needs to move to the real names, and this file is one piece of that.

I map each call to its public counterpart rather than adding local wrapper classes or aliases that reproduce the short names. Wrappers would keep the unclear API alive and hide what is actually called. I choose `FragmentStatePagerAdapter` and not `FragmentPagerAdapter` because `EmbeddedSearchFragment` resolves the same `u` to `FragmentStatePagerAdapter`. Keeping the state-saving adapter avoids changing how pages are retained. The other mappings are:
- `pager.a` becomes `addOnPageChangeListener`.
- `h.d`/`h.c` become `MenuItemCompat.isActionViewExpanded`/`collapseActionView`.
- The Picasso call becomes `Picasso.with(...).resumeTag(...)`.

In the permission result handler, another file replaces `dataManager.reload(getContext())` with `startRefreshThread(getContext())`, and I do the same here for consistency. I still need to confirm that method's signature on the data manager.

Behaviour must not drift while doing this. The `MediaRouteService.dataManager != null` guard stays, because the manager is static and may not exist yet. The `grantResults.length > 0` check stays. The `JELLY_BEAN` gate around the accessibility event stays. The null checks on the activity and the search menu item before collapsing stay. `reloadContent` still calls `instantiateItem` for every index and only reloads pages that are `CursorMediaFragment`. The cast now targets the real `Fragment` type, so any page type passes the cast before the `instanceof` filter.

Other code probably still has to move the same way: the remaining files in this module that use single-letter support or Picasso calls, and whatever overrides `TabsPagerAdapter` with the old constructor parameter type. A test should cover these behaviours:
- The class compiles.
- Swiping to a page with an expanded search view collapses it.
- Selecting a page resumes Picasso for that fragment's tag.
- Granting storage permission triggers a data refresh when the manager exists, and skips it without crashing when it is null.
- `reloadContent` asks each `CursorMediaFragment` page to load data.